The shared click listener for widget setup and the slideshow item menu depends on in-house menu and image-loading helpers and an older utilities class. It reaches into their internal fields to attach item listeners and to show the popup, and it reads the cover from a different book field than the widget provider. The rest of the app is moving to the standard AndroidX popup menu, Universal Image Loader and the shared utilities and library API. This listener has to follow so the project builds and widgets keep one cover source. Visible behaviour must not change.

Today the widget branch of `onClick` checks whether the book already has a shortcut through `AppUtils.isShortcutAdded`. If it does, it shows a toast and the activity stays open with no result. Otherwise it builds `RemoteViews` for `widget_cover` and sets the cover bitmap from `ImageLoader.getInstance().loadBitmap(localBook.coverPath)`. It attaches a click intent from `AppUtils.openBookIntent`, updates the widget, stores the widget id on the book, persists it through `AppContainer.bookStore.update`, and returns RESULT_OK with the `appWidgetId` extra. The slide branch (case 3) builds a popup from a class that is, oddly, also called `ImageLoader`. It casts its menu to `MenuBuilder`, writes `mClickListener` directly on `MenuItemImpl`, and then drives `MenuPopupHelper` by hand: it checks `isShowing`, throws if `mAnchorView` is null, and calls `showPopup(0, 0, false, false)`.

All of that depends on the old `image`, `menu` and `util` packages. The sibling files are moving to `app.util2.AppUtils`, Universal Image Loader's `ImageLoader`, and `AppContainer.library.updateBook`. The adapter type is changing to `SlideshowListController`. `BookWidgetProvider` already loads the cover from `book.coverUrl` with `loadImageSync` and builds its intent with `buildOpenBookIntent`. So I'll use `isShortcutPinned`, `showToastResource`, `buildOpenBookIntent` and `loadImageSync(localBook.coverUrl)` here as well. Reading `coverUrl` instead of `coverPath` is deliberate: the configure step should draw the same image that later `onUpdate` calls redraw. Otherwise the widget could change its cover after the first refresh. I still need to confirm that `coverUrl` is filled in for every book that can reach this screen.

For the popup I'll use `androidx.appcompat.widget.PopupMenu` with the clicked view as anchor. I'll add entries through `getMenu()` and register each `SlideMenuListener` with `setOnMenuItemClickListener`. That way `SlideMenuListener` must implement the platform `MenuItem.OnMenuItemClickListener`, which needs checking. I could keep the hand-written isShowing and anchor guard around the new popup, but `PopupMenu.show()` already does that work internally. The anchor is always the `View` passed to `onClick`, so it cannot be null in practice. Copying the guard would just repeat library logic against fields I should no longer touch. `SlideshowItemClickListener` is taking the same route, so the two menus will keep matching.

The rules for which items appear do not change. ARTICLE, RESOURCE and FILE slides get no edit entry, and FILE slides get no delete entry either. A FILE slide therefore still ends up with an empty menu, and `show()` is called anyway, as before. I'm not adding a guard for that here, because it would change behaviour and that belongs to a separate decision. In the widget branch the flag value 67108864 above API 23 and 0 otherwise stays as it is, and so does the shared request code 0.

Beyond this file, `SlideshowListController` has to expose `slideshowFragment` with a working `getContext()`. `AppContainer.library` needs `updateBook`, and the new `AppUtils` needs the three helpers with these signatures. The old `menu` and `image` packages can go once nothing else imports them, which a project-wide search should confirm. I'm leaving the popup variable named `localImageLoader` to keep the edit small, though it is misleading now.

Tests should cover case 3 for each `SlideType`. Every type other than ARTICLE, RESOURCE and FILE gets both edit and delete items. ARTICLE and RESOURCE get only delete. FILE gets none. Each item's listener should fire with the right index, 0 or 1. For the widget branch, a book that already has a shortcut should produce only a toast and no result. A new book should end with its `widgetId` set and persisted through `updateBook`, the widget updated, and a RESULT_OK intent carrying `appWidgetId`.